The tile provider that fills gaps in the local cache by fetching OpenStreetMap tiles is written against a set of tile, job and image types that are not the mapsforge library's own. The neighbouring map and contour loaders are being moved onto mapsforge, and this provider needs to follow. Otherwise online fallback for missing 256 px tiles cannot use the same library, tile model and bitmap handling as the rest of the map code. The wanted outcome is unchanged behaviour: cached tiles are served first, and missing ones are downloaded, scaled to 256 px and returned.

Today TileBitmapProvider holds two things. One is an EventQueue in tileCache, set to a tile size of 256. The other is a DownloadSettings in tileFormat, set to OpenStreetMapSource.openStreetMap. When readTile finds nothing, both the background loop and getBitmap do the same steps. They build a LevelRange from column, row, zoom and the tile size, and wrap it in a TileJobSource. They hand that to a JobBuilder with Renderers.instance, resize the resulting OverlayImage to 256 by 256, and convert it with Renderers.toBitmap. getBitmap only does this work when the ready flag is set. Otherwise it returns null without touching the cache.

None of these names belong to mapsforge. The sibling loaders, MapTileLoader and ContourLayerRenderer, now use DisplayModel, MapFile, DatabaseRenderer and the mapsforge tile caches. Leaving this provider on its own types would keep a second vocabulary alive for the same ideas: a tile, a tile source, a display model and a bitmap. So I map each concept onto its mapsforge counterpart. tileCache becomes a DisplayModel with setFixedTileSize(256), and tileFormat becomes a TileSource set to OpenStreetMapMapnik.INSTANCE. The tile the job downloads becomes org.mapsforge.core.model.Tile, built with tileCache.getTileSize(), and the job becomes a DownloadJob. The image becomes a TileBitmap, resized with scaleTo(256, 256) and turned into an Android Bitmap through AndroidGraphicFactory.getBitmap.

The obvious alternative is mapsforge's own download machinery, for example its download layer. That layer is tied to a map view, and its downloader is not public. The code also needs a synchronous call it can make from getBitmap with a timeout, and from its own loop. So JobBuilder is reworked into a small fetcher that takes a DownloadJob and a GraphicFactory. It opens the tile source's URL and applies the source's connect and read timeouts, user agent, referer, authorization and redirect policy. Then it decodes the stream into a TileBitmap, or returns null when the answer is not a decodable image. The call sites here pass AndroidGraphicFactory.INSTANCE. I fully qualify the mapsforge Tile, because this file already uses a different Tile type in getBitmap's signature, and an import would clash.

There are edge cases to keep. A null from build() must leave the bitmap or snapshot null rather than fail. Exceptions from the network or decoding stay inside the existing catch, which logs "error executeJob" and goes on. scaleTo(256, 256) keeps the output at 256 px even if a source delivers another size. getTileSize should report the fixed 256, so tile coordinates stay consistent with the cache. The comment on getBitmap must keep describing the real guard.

The guard itself changes from ready to active. I expect that flag lives in AbstractTileLoader and is being renamed there alongside the other loaders, but I still need to check the base class, and every reader and writer of the flag, before relying on it. awaitFuture(pendingTask) still runs before the cache read, so a first call may block until the open finishes. The imports need updating. I should also confirm that any remaining references to EventQueue, DownloadSettings, LevelRange, TileJobSource, OverlayImage and Renderers elsewhere are either migrated or still valid.

A test should pin down several things. getBitmap returns null without reading the cache when the loader is inactive. A cached tile is returned without any fetch. A miss issues one DownloadJob for the matching Tile at zoom, column and row with tile size 256. The returned bitmap is 256 by 256 even when the served image has another size. A non-image response yields null, and a connection failure is logged rather than thrown. The background loop should behave the same way for queued tiles.